When a post the site accepts goes through the sync send path, it is never added to the post history, so users can't find what they posted there. Accepted posts, both replies and new threads, should be recorded in the history. Recording must never make the post itself fail.

At present, onSendOutcome in SyncViewModel handles a Submitted result by clearing pendingRequestBody, resetting extras and the attempt count, and saving the emptied draft. Nothing writes to post history on this path, so accepted posts never reach post_histories. The pending request body is the only thing that still holds what was sent (name, mail, body, target). I have to read it before it is cleared, so I take a local copy of pendingRequestBody first and skip recording when it is null.

I keep the row-building in a separate Kotlin helper instead of writing it inline in the view model. The helper builds the row the way ThreadController.saveEntry does, and it runs the insert on the DAO's dispatcher inside the view model's scope with every error swallowed, so the send outcome never waits on the write and never fails because of it. The edge cases are a new thread, which takes its thread key from the info the site returns and may have none, and a missing postedAt, which falls back to now. The doc comment on onSendOutcome should say that sent posts, not just resent ones, are recorded. A test should check that one history row is written for a Submitted result, that a null pending body writes nothing, and that a failing insert leaves the body and confirmation cleared as before.